The offline inspection entities no longer build against the current ObjectBox store holder and enum parsers. Sub-item deletion still calls the store as a function, and the doc comment points at a parser name that no longer exists. The code needs to compile and keep deleting rows correctly.

Right now OfflineTrailerInspectionSubItemInput.delete() gets the store through ObjectBoxHolder.boxStore() and then removes itself from its box. The holder in the database package now exposes boxStore as a property. It throws IllegalStateException until init() has run, and because boxStore is a property, the function call no longer compiles. The class comment also says the stored type string must parse with TrailerInspectionSubItem.fromValue. The sibling entities now use parse-style names such as StopType.parse, so I'm updating that reference to TrailerInspectionSubItem.parse. That name still needs a check against the enum itself.

The fix is only the property access. This row has no child relations, so deletion stays a single remove and needs no ToMany or __boxStore field like its parents. The item and inspection entities are changing to the property too, and a test should pin down two things. First, deleting an inspection cascades down through items to sub-items with no rows left behind. Second, using the holder before init() throws.